Error parsing in the API callback, like several other managers and mappers, depends on an unclear local wrapper type, `GsonHolder`, and an exception type, `JsonException`, instead of the real Gson library. The code should use the standard Gson API so it compiles against the actual dependency and stays readable.

Right now `ApiCallback.parseError` lazily builds a `GsonHolder` and catches `JsonException` around the `fromJson` call. It pulls the `TypedByteArray` bytes out of a `RetrofitError` response and parses them into an `ErrorResponse`. The same holder type shows up in `SettingsManager`, `SkuDetailsManager`, `DeepLinkHelper`, `AudioConfig` and `EntityMapper`. `EntityMapper` also pairs it with an unclear `zr` type token and a `fromJsonWithType` method. I want plain `com.google.gson.Gson` everywhere, because `fromJson(String, Class)` already does what this code needs. Gson's parse failure type is `JsonParseException`, so the catch has to change with it. Otherwise a malformed body would escape the callback instead of returning null.

The behaviour should otherwise stay as it is. The result is null for anything other than a `RetrofitError` with a byte-array body, the `ErrorResponse` is parsed for valid JSON, and the result is null when the JSON is invalid. A test should cover those three cases, with the invalid-JSON case confirming the exception is caught. The other files need the matching Gson and `TypeToken` imports and the `fromJson` rename.